When a simulation is picked in the Select Simulation dialog, its node in the project tree is often left unselected. This happens when the node sits inside a folder that is still closed. The picked simulation should always end up selected in the tree. That matters because anything that works from the current tree selection, such as menu actions, should act on the chosen simulation.

Right now, when the combo holds a WatSimulation, the dialog asks the frame's project tree for the simulation's node through getNodeForManager. If that node is a DefaultMutableTreeNode, it builds a TreePath from the node's path and calls setSelectionPath. After that it displays the manager and updates the menus. A node under a collapsed folder does not end up selected, so the tree selection and the displayed simulation disagree. updateMenus then probably sees the wrong selection, or none.

The fix is to expand the path's parent before selecting. I expand the parent path, not the node's own path, because the goal is to make the node visible, not to open the simulation node itself. I also hold the ProjectTree in a local variable instead of calling getProjectTree twice. A test should collapse the simulation's folder, pick the simulation in SelectSimulationDlg, and assert that the tree's selection path ends in its node.